Our screens read text fields from model objects (publication date, time, location, reference and video id, company names, titles) through the property getter, and every read carries an explicit (String) cast. The casts clutter the label text, the YouTube iframe markup and the push notification messages. They also hide type mistakes until runtime. Where a property's value type is now known to be a string, the call sites should read it directly, with no casts and no change in what users see in labels, embedded videos or notifications.

In this form the property getter c() is wrapped in a (String) cast wherever a text field is read. That happens in the YouTube embed src built from pub.videoId and in the time label built from pub.date and pub.time. It happens again in the two refresh bodies, access$3800 and access$3900, which rebuild that same "\t<date> - <time>" text. It also appears in the push message that joins form.userInfos.companyName, pub.location and pub.reference. The other screens follow the same pattern: brand list title, publication view, post panel, QR pub form, publication panel, reviews, production, and consumer list.

The casts exist because the getter has not told the compiler that these properties hold strings. The cleanup only makes sense if c() on these particular properties already returns String, probably through a typed property declaration. The strongest check is the calls to encodePathSegment and, in other screens, escapeHtmlAttribute and escapeHtml. Those helpers probably take a String, so once the cast is dropped they only compile if the getter is typed. I still need to look at the property declarations on Publication and the user-info model, and confirm that each field touched here is declared as a string property before I remove its cast.

I could keep the casts and leave the typing alone. They would do no harm, but they would stay as noise and keep training readers to cast. I will not add casts to other types either. I will also keep the change to casts that have become redundant and leave the rest alone. The QR form's supports loop still casts a Media design value, and I will not touch it unless that property is typed the same way.

Behaviour should not change. In string concatenation a null cast to String and a null String both print "null", so the time label and push text come out identical. Any existing null checks, such as the date/time guard in the other panels, keep working. The one observable difference would come from a property that actually held a non-string value. The cast would have thrown ClassCastException, and plain concatenation would instead call toString. Confirming that the declarations are typed rules this out. The percent-encoding of the video id stays exactly where it was, so the src attribute is built the same way.

Beyond the other screens that repeat this cast pattern, the build is the main check: every call site must compile with the casts gone. For a test, I would pin down three things. The time label text must stay "\t" + date + " - " + time, both at creation and after either field changes and fires the refresh. The embed URL must still percent-encode a video id containing a quote, ? or /. The push message must keep its exact wording, including the ";P" separator before the reference.